Picking a transcription language while a recording is in progress currently goes through, and the "recording" warning appears when nothing is being recorded. The selection should go through when the recorder is idle and show the warning only while it is actually recording.

Right now, when bypassRecordingCheck is off, the click handler reads AudioBufferHolder.recordBuffer as a TranscribeRecorder. It invokes onItemClick with languages[position] if that buffer is null or its active flag is true, and otherwise falls through to the warning. That is backwards: switching language mid-recording is allowed, while an inactive job gets the warning. The recorder type is also being reshaped elsewhere into Recorder with an idle flag, so I adapt this handler to that type and test idle instead of active. That keeps the condition reading in the same direction as the intent, rather than negating active, which would keep the confusing naming.

The null case still lets the selection through. The bypass flag still skips the check entirely. I update the comment to match. Other readers of recordBuffer and of the old active field probably need the same switch, so those still need a look. A test should cover three cases: a null recorder, an idle recorder (the callback fires), and a recording recorder (the warning shows and no callback fires).